The paging API names are misleading. The method each data source overrides is called loadMore even when it fetches an arbitrary page from an offset, and the pack's position field reads like an item rather than an index. Rename both throughout so overriders and callers read clearly.

The fragment builds an anonymous data source whose overridden loadMore takes an offsetId, fills a result cursor and an ArrayList of ProductItem, and may throw SelneriaException. That method fetches one page from a given offset, so "load more" describes only one way it is used. The pager also opens at emptyStateHolder.currentItem, which is a position even though the name suggests an item. I am renaming the abstract method in the base pager/loader class to fetchPage and the holder field to currentIndex. The other files are where the definitions and the remaining call sites change. Every subclass that overrides the method has to move in the same step. If one is missed, @Override makes the build fail, so nothing slips through unnoticed.

The behaviour does not change. The signature, the thrown exception and the order of setAdapter, setCurrentItem and setOnPageChangeListener all stay the same. The pager still opens on the pack's position rather than page 0. The first product is still counted separately from later selections in onPageSelected. The field might be serialized, since the anonymous class declares a serialVersionUID. If so, I still need to check whether saved state keyed on the old field name needs care. A test should pin down that the pager opens at the holder's index and that paging still appends fetched items.